When the display configuration editor loads the button background image for an ECHO, RFLKT or TIMEX device, it opens the raw image resource and never closes it. Each time the editor is set up, a stream is left open until the garbage collector reclaims it. The streams should be closed once the image is decoded, and the image each device type gets should not change.

Right now each device branch of the configType switch calls BitmapFactory.decodeStream directly on getResources().openRawResource(...), so the InputStream is an anonymous temporary that nobody closes. decodeStream probably reads what it needs but does not close its input, so the resource stream stays open. Closing it inline in all three branches would mean writing try/finally three times. I'd rather add one small private helper that takes the raw resource id, opens the stream, decodes it, and closes it in a finally block. The three cases then shrink to a single call each, and the default AssertionError branch stays as it is.

Edge cases: if decoding throws, the finally block still closes the stream. If close itself throws an IOException after a successful decode, there is nothing useful to do, so I swallow it and keep the bitmap instead of failing the editor. That needs java.io.IOException and InputStream imports. A null result from decodeStream is passed on to the caller unchanged, as it is today. A test should check that each device type still gets its image and that the opened stream is closed afterwards.